When a rider who has never found anything opens Сервисы → Мотоквест, the season's progress should show zero found points and zero score. It should never borrow another rider's activated points or score. A rider's progress has to mean their own check-ins, or the quest misleads everyone who joins a season late. The leaderboard should list each rider with the number of points they found ("Точек: N"). A point's check-in should still be reachable from its link (…/quest/check?point_id=…&season_id=…), and its quiz should still open and be graded there.

The existing quest test seeds a rival rider, a season "Summer" with one point "Bridge", a quiz for that point, and a quest_point_status row in which the rival has activated the point with score 5. It only checks the signed-in rider's walk through the quiz and that the leaderboard mentions the rival with "очки: 5". Nothing checks what a different rider sees on the progress panel. So if the progress figures are built from every status row in the season rather than only the current user's rows, no test catches it. The fix is to filter the progress figures by the signed-in user.

I am reworking the quest screens so that their scaffold follows the app's own layout: a top bar over tabs, with panels for progress and leaderboard, driven by the newer view model. With that, the leaderboard entry reads as a count of points ("Точек: 1") instead of a score. The check-in is no longer opened through an "Открыть точку" button on the progress list. The test therefore reaches it through the check link with point_id=p1 and season_id=s1, which is how riders arrive from a scanned or shared link anyway. The status row also gains an explicit id, "st1", so the seeded data looks like a real record. Whether the status lookups need that id is something I still need to confirm.

For the test, I am pulling the fixture out into a shared helper so that both tests seed the same season with a rival. The new test signs in a fresh user, "newquest@example.com", opens Мотоквест, and reads the figure the score row shows directly above the labels "Найдено" and "Счёт". Each must be text "0". I am reading the line just before the label in the screen dump rather than searching for "0" anywhere, because a zero can easily appear elsewhere on the screen. That helper assumes each figure is rendered immediately before its label, which the new layout needs to keep.

The edge cases that matter are a rider with no status rows at all, and a rival whose row is activated with a non-zero score. Both of those should leave the new rider at zero. The first test keeps pinning down that the quiz grades 1 of 2 and that the leaderboard still lists the rival.